The "specil_hell" biome should play its own ambient loop and mood sounds: the "whatoncewas." clip and a "strangenoise1" clip. Today the mod does not register either sound, so the biome has nothing of its own to reference and plays no custom ambience. Both need to exist under the its_not_real namespace.

ItsNotRealModSounds registers every SoundEvent through its DeferredRegister, one RegistryObject per clip, each built from a ResourceLocation in the "its_not_real" namespace. The new biomes, especially specil_hell, want an ambient loop and an ambient mood sound, but neither "whatoncewas." nor "strangenoise1" is registered. So the biome code has no registry entry to point at. I am adding two more entries in the same pattern as the existing ones rather than building SoundEvents inline in the biome. A registered RegistryObject gives SpecilHellBiome one shared instance, and a test can compare that instance by identity.

The odd id "whatoncewas." ends in a dot. I keep it as-is, since the biome and probably the sounds.json entry refer to it by that exact string. I name the field WHATONCEWAS_ because a dot can't appear in a Java identifier. The sounds.json entries and audio files probably still need a look so the names match. The test should pin that specil_hell's ambientLoopSound is WHATONCEWAS_.get() and that its mood sound is STRANGENOISE1.get().